The screen tests each open the main screen through a shared helper and look up the visible fragment through a second shared helper. Both are imported piecemeal into every test class, and the main-screen helper does not make clear that the tests start out logged in. Test authors want the logged-in main screen and the currently shown fragment to come straight from the common test base. That keeps each test's setup plain and the same across the suite.

Right now PharmaFragmentTest, like its siblings, calls Screens.mainScreen() to get a MainActivity. It calls the statically imported Screens.current(main) to read the fragment the nav host is showing, both inside waitUntil and afterwards to grab the view holding the vendor-category tabs. So this class needs the Screens import and the static current import, on top of navigate and row. These tests extend AppTestCase already, and waitUntil and backend come from there. It makes more sense for the base class to own "log in and land on main" and "what is shown now" as well.

In this class I switch the setup to logInToMain() and every current(main) to shown(main). Both are inherited, so the Screens import and the current static import go. navigate and row stay imported from Screens because they are still used. The test keeps the same flow: open pharma, wait for two tabs, open Care Chemists, wait for VendorPharmaCategoriesFragment, then check Pain Relief and Baby Care. Both helpers have to exist on AppTestCase. FoodListing, HomePharmecy, Checkout (including its static checkout() helper), HomeOne and WhatDoYouNeed need the same edit. After that, whether Screens.current and Screens.mainScreen still have any callers needs a look.

The test's assertions don't change. logInToMain has to leave the app at the home destination, because the first navigate uses an action from nav_home. shown has to report the fragment on top of the nav host, just as current did, so the waitUntil checks still settle the same way.